Several screen tests, the coupon detail test among them, only pass when forced onto an unusually tall fake screen, and they poke buttons with direct performClick calls followed by ad hoc settling. A control that a real user could not reach or see still gets "clicked". The tests should act like a user tapping what is actually on screen, and pass at the default screen size.

CouponDetailsActivityTest is pinned to a w360dp-h1600dp configuration, and it calls performClick on tv_coupon_receive three times: once per collection, then once more to open CouponGoodsActivity. performClick bypasses visibility, enabled state and layout, so a button that is off-screen or hidden on a normal phone would still respond. The tall qualifier probably exists only so that lists lay out enough rows. It hides layout assumptions, and it leaves the test unlike any real device. I want to drop the @Config and its import and go through App.press, which presumably checks that the view is really shown and tappable, clicks it, and settles the main looper. Sibling tests already pair performClick with App.settle. With the settle folded in, those separate calls go away. The App.settle after the first collection stays, because it is waiting on the button text to update.

The same swap goes across the other screen tests, with App.tap for picking tabs by their label. The assertions stay as they are: two collections reach the limit, the text reads "已领取，去使用", and the third press opens the goods list. If a view is not reachable at default size, the test should now fail loudly. It should not click something a user could not.